The ad configuration keeps the host app's display name in a field called appKey, and AdSdkManager hands that value on as the app name. The name suggests a key or credential, which misleads anyone configuring the SDK. The field and its accessors should be named for what they hold: the app name.

Today QfqSdkManager fills the AdConfig builder's appKey(...) with config.getAppName(). AdSdkManager then reads getAppKey() in three places: the second argument to AdSdkInitializer.initialize, TTAdConfig.Builder.appName(...), and getSdkAppName(). The last one returns null when the config is missing or the value is blank. Every consumer treats the value as a name, so only the label is wrong. I am renaming the builder method, field, assigner and getter in AdConfig to appName, and updating every reader. I am not adding a separate appName field next to appKey, because nothing puts a real key there and keeping both would just invite confusion.

The rename changes no behaviour. The same string reaches the same three places, and the null-on-missing-or-blank check in getSdkAppName stays as it is, so its Javadoc only needs its reference updated. Any other caller of appKey()/getAppKey() in the project will stop compiling, so I still need to search for them. A test should confirm that a name set through the builder comes back from getSdkAppName, and that a blank or missing name returns null.